When the city picker on the home "select space" screen returns without a city, the screen still broadcasts a "location" update carrying an empty value. Listeners, including this screen's own keyword, then react to a null city. Only a real pick should be broadcast.

In the result handling for the city picker, cityVo is checked for null before calling setCity and loadSpaces. The LiveDataBus "location" broadcast, however, sits outside that check. So whenever the picker yields no city, probably because the user backs out, setValue(null) still goes out on "location". That observer updates this screen's keyword, and other subscribers may get a null they don't expect.

The fix is to move the broadcast inside the existing null check so it fires only alongside setCity. I prefer this to making every observer tolerate null, since the sender knows whether a pick happened. The search-mode rerun below stays outside the check, as it is today; whether it should also be skipped without a city still needs a look. A test should confirm that a null result posts nothing on "location" and leaves the keyword alone, while a real city still posts once.